Dart calls on the ad channels never reach the Java ad code. When the Flutter side calls back on the "mopub" route (regular ads) or the "PSXpromoAds" route (cross-promo ads), the bridge does not hand the call to the ad classes. So cross-promo init results, rewards, closes and store redirects are lost, and so are ad queries. These calls need to reach the right ad handler and get a proper reply.

The bridge's method-call handler switches on the route name. For routes the Java side doesn't send on itself, like "data_privacy" and "minigamesArcade", it uses named constants. MINIGAMES_ARCADE goes to GameSpecific.handleDartCall and then answers result.success(null). Nothing matches "mopub", which PSAds sends on, or "PSXpromoAds", which PSXpromoAds sends on. Those calls probably fall into the default branch, so the ad classes never see Dart's initComplete, grantVideoReward, closeRewardedVideo or redirectToStore.

I'll add two constants next to the others, with a comment noting which class sends on each route, and add two cases. PSAds.handleDartCall returns a value, so its result goes straight back through result.success, since Dart may be asking a question. PSXpromoAds.handleDartCall is handled like the minigames case: call it, then reply null. Both need imports from the common package. The IronSource setup also starts building the ad unit sequence and setting mopubInitComplete, so PSAds has state to answer from. A test should drive calls through the "PSXpromoAds" route and check two things. First, initComplete with creativesAvailable returns null and turns on canShowPSXpromoAds for an eligible player. Second, each callback produces the expected JS call.